The VIP screen's scrolling "purchase success" ticker can crash the app. If the search response body is empty, the parsed result is null and checking its code throws. If a label shorter than seven characters comes back, building the masked text throws. Either way the activity dies. The ticker should just be skipped on an empty response, and short labels should still show, unmasked where too short.

In the onResponse callback, the response body is read as a string and passed to JsonUtil.fromJson to build a SearchVFBean. Then searchVF.getCode() is compared to 200 straight away. An empty body probably parses to null, so that call throws a NullPointerException on the network thread. I add a null check before the code comparison, so a null result is treated the same as a non-200 one and nothing gets posted to the main looper. Wrapping the whole block in a try/catch would also stop the crash, but it would hide real bugs. The explicit guard is narrower.

Inside the posted Runnable, each non-empty entry of phoneList is cut with substring(0, 7). That throws for any label shorter than seven characters, and the comment there even says this is a precondition. I clamp the end to Math.min(7, length), so a short label is kept whole and "****" is still appended. I also update the comment. Empty labels are unchanged, since EmptyUtil.isEmpty2 still yields "". Tests should cover three cases: an empty body, where no flipper update happens; a label of three characters, shown in full; and an eleven-character label, still cut to seven.